The session config builder's members have unclear names like OoOo0 and O00O, so code that edits rules or builds a config is hard to read and easy to get wrong. Callers should use descriptive names, such as Builder, rules and build, with behavior unchanged.

Right now resolveSessionConfig gets a SessionConfig.OoOo0 from config.edit(). It clears the OoOo0 list, adds at most one RouteRule.FileRule, and finishes with O00O(). The inline comments and the types that go in and come out are the only things saying that OoOo0 is the rule list and O00O produces the config. MainActivity has the same problem in two places. There it sets Oo, OO0OO0, OoOoOoOo and OOOOOO, and calls an OoOo0(...) method that shares its name with a field. I am renaming the builder class to Builder, the rule list to rules and the finishing call to build(). In MainActivity the other members become reason, virtualLocation, transports, transport and withBypassApps.

This is a pure rename. Control flow stays the same. The InterruptedException path still returns the original config. When no usable file is found, the config still comes back with its rules cleared. Since it is a rename, every reference has to move together, including ones in files I have not opened yet, so I need to search the project for the old names. A test should check that resolveSessionConfig returns one FileRule when a file exists and an empty rule list when none does.